When the desktop is set to outline drag mode, dragging a chat's internal frame in the main Interchange window does not leave the frame where the drag ended. The outline moves, but the frame itself stays put. Dragging in outline mode should move the frame to its final position, and a test should guard this behaviour.

Our desktop manager, MdiDesktopManager, extends DefaultDesktopManager. It overrides endDraggingFrame and endResizingFrame to call resizeDesktop, but it never calls the superclass. In live drag mode this does no harm, because dragFrame already moves the frame on each step. In outline mode, though, DefaultDesktopManager only draws an outline during the drag and relocates the frame when the drag ends. Skipping super therefore drops that final move. Resizing has the same structure, and outline resizes probably lose their final bounds the same way. So both overrides should call super first and then resize the desktop, which lets the desktop size come from the frame's final bounds. Simply removing the overrides would not work, because the desktop still has to grow to fit frames that are dragged beyond it.

For the test, I'll extend PreferencesDialogTest where it already finds Alice's JInternalFrame inside the master window. It gets the frame's desktop pane and then, on the EDT, switches it to OUTLINE_DRAG_MODE, and calls beginDraggingFrame, then dragFrame to an offset of 30 and 20 from the frame's current location, then endDraggingFrame. After that it asserts that getLocation equals the offset point. This pins down the missing super call, since in outline mode the frame only moves at the end of the drag.